The theme-resource helpers in ThemeResource, and the matching parseFileLocation wrapper on ZenTheme, name their string parameter moduleKey. The value is really a theme key. It is compared against THEME_KEY and passed to getThemeResourceDescriptor, and a neighbouring method already calls it aThemeKey. The mismatch makes these methods look as though they accept arbitrary plugin module keys, and readers end up guessing what to pass. The parameters and the related comment should consistently say "theme key", with no change in behaviour, so the API reads honestly.

In ThemeResource, getEmbeddedFileLocation, getThemeResourceDescriptorLocation and parseFileLocation all take a String called moduleKey. getThemeResourceDescriptorLocation returns an empty string unless the argument equals THEME_KEY, then looks up the descriptor for it. parseFileLocation, outside developer mode, hands the argument to getEmbeddedFileLocation, and in developer mode it ignores the argument and uses THEME_KEY. Every use treats the value as a theme key. The method just above already uses aThemeKey for the download URL, so the naming is inconsistent inside the same class. The comment in parseFileLocation also says "whatever module key is passed", which repeats the wrong term.

I'm only renaming parameters, not changing types or adding overloads. Java parameter names are not part of the signature, so callers are unaffected. A broader refactor, such as dropping the argument because only THEME_KEY does anything, would change the public surface. That belongs in a separate decision. The edge cases stay as they are. A non-matching key still yields "", a missing descriptor still yields "", and one trailing slash or backslash is still stripped.

ZenTheme.parseFileLocation is a thin public delegate, probably reached from templates given its @SuppressWarnings("unused"). I rename its parameter too so the pair reads the same. Any other moduleKey-named callers elsewhere still need a look, though nothing depends on the names. Because behaviour is unchanged, existing tests should pass as they are. A test could still pin down that a non-theme key gives an empty location and that the trailing separator is dropped.